When a user types a malformed email (for example "not-an-email") with a password and taps sign in, the login screen gives no clear failure feedback. The wanted outcome: no user gets signed in, the user stays on the login screen, and a "Sign in failed" message appears as a toast.

The existing tests cover an empty email. That case shows "Email required!" as the error on the email field, leaves FirebaseAuth's current user null, and keeps LoginActivity from finishing. Nothing pins down what happens when the email is non-empty but malformed. In that case the request probably goes to Firebase, and the failure callback either does nothing visible or does something unexpected. The fix belongs in the sign-in failure path of LoginActivity, which other files cover. On failure it should show a toast whose text starts with "Sign in failed". The exception detail can follow that prefix. It must not finish the activity or navigate anywhere.

I'd rather not add a client-side format check that sets a field error like the empty-email one. The backend failure path needs surfacing anyway, and a toast covers any auth error.

The test fills in "not-an-email" and "secret", clicks sign_in_button, and idles. It then asserts there is no current user, that the activity is not finishing, and that ShadowToast's latest text starts with "Sign in failed". Checking only the prefix keeps the test stable however the error detail is worded.